The cart screen for pre-orders (VBookCartActivity) no longer builds. The presenter's createOrderFromPreOrder call and the cart models CartSpuModel and CartItemModel have been renamed to match the backend field names, but this screen still passes the old argument names. Placing an order from a pre-order and showing the pre-order's items in the cart are both broken. The screen should build again and behave exactly as before: same values, same buyer/seller handler logic, same item mapping.

The activity currently calls createOrderFromPreOrder with named arguments skuIds, method, transferType, transferId and billReference. It builds CartSpuModel with thumb and skuSelected, and CartItemModel with skuInfo. The project-wide rename now calls these products, updatePrice, buyerHandlerType, buyerHandlerId and transferId on the presenter, and image, skus and sku on the models. Other screens are being moved to the same kind of names at the same time, for example loadCornersImg now takes url and FriendModel now takes logo and headImg. The job here is to rebind each value to its new parameter name. I am not changing what any value is. Adding compatibility overloads with the old names would only keep the drift alive, so I am not doing that.

The order call is the place to be careful. The old transferId argument carried the buyer handler id, and the old billReference carried preOrder?.transferId. The new name transferId therefore has to receive preOrder?.transferId, and buyerHandlerId gets preOrder?.buyerHandler?.id. Mixing these up would still compile, because both are nullable strings, and orders would silently go out with swapped data. A test should check the request the presenter sends: the buyer handler id lands in the buyer field, the pre-order's transfer id lands in the transfer field, updatePrice is true, and the shop/user choice for the buyer handler type still depends on whether buyerHandler.type is null. For the cart mapping, a test should confirm that the first product picture and each sku's skuInfo, including the sellerId that is set on it, end up in the renamed fields.